TaskDispatcher's timing log lines for a task are built through an unclear helper. That makes the final message text hard to read off the code and hard to assert in tests. The messages should plainly read "finished run in" or "failed a run in", followed by the elapsed duration.

When `loggable` is set, the dispatcher logs through `m2.h.d(task, queue, ...)` after a run, and again in the finally path when the run throws. The message comes from `kotlin.jvm.internal.l_2.i(m2.h.H(elapsed), "finished run in ")`. Its arguments are the formatted duration first and the prefix second. From this call site alone I cannot be sure how `l_2.i` combines them, so the wording a reader or a test sees is unclear. I will write the plain concatenation instead: the prefix, then `m2.h.H(System.nanoTime() - startNanos)`. That pins the order and text and drops a dependency on an unclear helper. The rethrow-after-logging behaviour in the finally block stays as it is.

I also need imports for the `androidx.appcompat.widget` classes `b`, `g`, `l` and `u`. Other dispatch branches in this file probably reference them, and I should confirm each one is actually used. A test should check both outcomes with `loggable` true. A normal run should log a message starting with "finished run in ". A throwing run should log one starting with "failed a run in " and still propagate the throwable.